When someone logs in again with the phone number that already has a gesture lock stored, two things go wrong. If the number was typed with leading or trailing spaces, it is not recognised as the same user. And when that user lands on the main screen, the login screen stays behind it, so pressing back returns to login. Both cases should behave like a normal login.

In `register()`, `isCommon()` decides whether the entered phone matches the cached `gesturePhone`. It compares against `etPhone.getText().toString()` without trimming. The OTP request itself sends trimmed phone and code values, so " 0912…" logs in fine but counts as a different user. It then falls into the path that sets a password or creates a new gesture. I'll trim inside `isCommon()` so the comparison matches the value sent to the server. Trimming `gesturePhone` as well probably isn't needed, since it's presumably stored from an already trimmed value, but that still needs a look.

In the same-phone branch, when the user is neither in the first case nor locked, the code starts `MainActivity` and deliberately doesn't finish, so login stays on the back stack. I'll add `finish()` after `startActivity`, drop the comment on that branch and update the one above `isCommon()` to match. The `isLock` branch goes through `loginSucc()`, whose finishing behaviour I haven't checked. A test should cover a padded phone being treated as common, and back from main not returning to login.